When sorting comments by their node's time value, the comparator calls the `getNode()` accessor on each `Comment`. It should read the comment's node directly, so that sorting doesn't depend on that accessor. The accessor may be changing or going away alongside related work elsewhere.

In case 7 of the comparator's switch, each `Comment` is cast from obj and obj2 and asked for its node through `getNode()`. The result feeds a null-aware key: a comment without a node yields a null key, and one with a node yields `Long.valueOf(node.getTimeValue(2003148228))`. That key goes to the `Comparator` passed in arg. Since the intent is to stop routing through the accessor, I'll read the `node` field directly in both places and leave the surrounding logic alone. I still need to confirm that `node` is visible from this class, probably because they share a package, and that `getNode()` returns the raw field with no lazy loading or other side effect. If it did more than that, switching to the field would change which keys get built.

Other call sites of `getNode()` probably need the same treatment, so I'll search for them. The null branches must keep working. A test should sort comments where some have a null node and check that null keys reach the supplied comparator. It should also check that comments with nodes order by the `getTimeValue(2003148228)` result exactly as they did before.